The login and register screens need to move to Voyager screen-based navigation, with their view model supplied per screen through Koin. The shared form view model can't be used that way yet, so it must work as a Voyager screen model while keeping its current form state behavior.

ScreenModelState extends StatusViewModel and holds the login and register forms as fields of the unclear type h0_2. Both forms start with every field empty, so the first register check stores isValid false. The new Screen classes get this model through koinScreenModel. That requires it to be a Voyager ScreenModel, which it currently isn't. The same applies to GradeViewModel, which gains the interface alongside StatusViewModel.

My plan is to keep the StatusViewModel base, so uiState and emitMessage still work, and add ScreenModel on top. I'm not rewriting it as a fresh class, because the login and register coroutines already depend on it. I'll type the two forms as Compose MutableState, which is what the Java form items and ScreenModelRebinder read through .value. I'll also add an empty onDispose.

The register path that launches ValidateRegisterCoroutine stays unchanged, as does the constructor. The Koin module probably needs a look to register this as a factory. A test should check three things:
- The model resolves through koinScreenModel.
- The forms start empty.
- The first validation still stores isValid false.